The names around skill prerequisites in the Skill class are misleading. The per-party-type array that gets subtracted from a required skill's table id to find the party's own slot is named as if it held level caps. The getter that returns the prerequisite skill's id is named as a level id. The getter that returns the level that prerequisite must reach is named as a max level. The private value lookup also names its parameters for the wrong roles. Anyone reading the prerequisite checks in the skill menu or the equip-slot lookup is led astray. I want names that describe what each value actually is, with behaviour left exactly as it is now.

Right now Skill has a static levelCaps array, {0, 12}, indexed by party class id. Its own doc comment says it is subtracted from a required skill's table id to get the party's slot, and every use fits that: the two draw paths in Skill, the learn check in SkillMenu, and the equip lookup in GameData all compute getSkillAt(id - levelCaps[classId]). So it is an offset and not a cap. In the same way, getSkillLevelId returns skillData.minLevel, which the draw code treats as skillReq, a skill id where -1 means no prerequisite. getMaxLevel returns skillData.maxLevel, which the code compares against the required skill's level. The fields in skillData are probably misnamed too, but renaming them reaches into GameTables, so I'm leaving them alone for now and only fixing the names at this layer.

I'll rename the array to skillIdOffsets and the getters to getRequiredSkillId and getRequiredSkillLevel. In lookupValue, the first index selects the entry in slotMap[id], meaning which skillValues row. The second index selects a column in that row. So I'm calling them row and level and rewording the comment to match. Keeping deprecated aliases under the old names is an option, but the uses I know of are in this file, SkillMenu and GameData. A clean rename avoids leaving the misleading names around, provided nothing else still refers to them. I still need to search the project for any other caller before dropping the old names. The SkillMenu comment that mentions levelCaps and "max level" also needs rewording.

This is a pure rename, so behaviour must not change. The array contents stay {0, 12}, and the -1 sentinel check and the >= comparison stay as they are. A test should pin the prerequisite gate for both party types. For type 1 with a required id of 15, the check should look at slot 3. Learning should succeed only when that slot's level is at least getRequiredSkillLevel. The equipped-skill lookup should resolve the same slot as before.